The PostureModuleDto serializer builds its descriptor from a `PluginDescriptor` type. The rest of the kotlinx.serialization code uses `PluginGeneratedSerialDescriptor`. The serializer should build its descriptor from the same library type as the others, so it is consistent and easy to read.

In its static initializer, PostureModuleSerializer builds its descriptor as a `PluginDescriptor` named "com.galnozo.app.data.content.PostureModuleDto" with five elements. Each element is added with `addElement(..., false)`. Everything else in the file already uses the real kotlinx.serialization names: `GeneratedSerializer`, `Decoder`, `Encoder`, `IntSerializer`, `StringSerializer`. ReviewRouteSerializer is being moved onto `PluginGeneratedSerialDescriptor` as well. `PluginDescriptor` is the odd one out, and it is unclear what it actually is. The fix is to construct `PluginGeneratedSerialDescriptor` directly and import it from kotlinx.serialization.internal.

I am only switching the type. The constructor arguments stay the same (name, INSTANCE, element count 5). The `addElement` calls stay the same, including the element order that begins with "slug", "contentVersion", "title", and the non-optional flag. I still need to check whether `PluginDescriptor` is used anywhere else before I remove it. A test should round-trip a PostureModuleDto and check that all five element names and indices stay the same.